In the story, children-becoming and self-taught info screens, every audio setup failure path has to remember to set the clockAudio flag itself before it reports the failure. This is duplicated and easy to forget. Any audio failure should mark the state consistently, wherever it comes from.

Right now the MediaPlayer onError listener and the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) each set clockAudio = true and then call onAudioSetupFailed(). That method stops the player, resets tvPlaying to "00:00:00" and shows the "please try again" toast. Setting the flag is part of the same failure handling, but it lives at five call sites in each activity. A new caller of onAudioSetupFailed could easily skip it. I'll move the assignment to the top of onAudioSetupFailed and drop it from every caller. That way calling the method alone is enough.

Behaviour stays the same, because the flag was always set just before the call and nothing ran in between. The flag still gets set before stopAudioPlayer, just as before. I should check that stopAudioPlayer doesn't read or reset clockAudio. Either way, this order is the same as before.

The same pattern exists in StoryinfoActivity, ChildrenBecominginfoActivity and SelfTaughtinfoActivity, so all three change together. A test should drive an error through onError and through one exception path, then assert that clockAudio ends up true, the player is stopped, and the time text reads "00:00:00".